The Mine screen can crash when a user leaves it before the client-information or avatar requests come back. The late callbacks try to update a view that no longer exists. A second problem: when the client-information request fails, the screen shows empty placeholder values, even though the user's ID and name are already stored locally. Late responses should be ignored safely, and a failed request should still show the stored details.

Both Retrofit requests in MineFragment enqueue callbacks that call UI helpers unconditionally. For client info, onResponse writes client_full_name into UserDataUtils, commits it, then calls setClientInformation. onFailure calls setClientInformation() with no arguments, so it probably shows defaults. For the avatar, onResponse calls setClientIcon, either with null on a non-zero status or with the decrypted result, and onFailure calls setClientIcon(null). If the fragment's view is destroyed before a response arrives, these helpers touch views that are gone. That is the likely crash.

The fix is a `view != null` check right before each UI call. Cancelling the calls in onDestroyView would also work, but it means keeping the Call references, and it would drop the UserDataUtils commit. That commit should still happen off-screen. For the same reason, the client-info onResponse guards only setClientInformation, not the whole method. The avatar response has no side effects, so it can return early. The EventBus "onApiFailure" post stays unconditional. On failure, setClientInformation should read client_id and client_full_name from UserDataUtils.model().

A test should cover two cases:
- Complete a request after the fragment's view is destroyed: there is no crash, and the name is still committed.
- Fail the client-info request: the stored ID and name are displayed.